The generated data-binding classes, such as the profile screen binding and its sibling tab-pager and list bindings, use opaque names for their core members: methods called E, z, i, r, C and D, a component type d.m.f_2, and an included-layouts type ViewDataBinding.d_2. These do not line up with the androidx data binding API, so the classes are hard to read and do not fit code written against that API. They should expose the standard names: invalidateAll, executeBindings, hasPendingBindings and setVariable, taking a DataBindingComponent. Their behaviour must stay exactly the same.

Today the profile screen binding builds its views through ViewDataBinding.v with 41 slots, sIncludes and sViewsWithIds. The constructor passes the mapped views to the superclass, clears the tag on the root RelativeLayout, calls C(root) and then E(). E sets mDirtyFlags to 1 under the lock and calls z(). The method i clears the flags, r reports whether they are non-zero, and D accepts any variable and returns true. The logic is fine. The names are the problem. They are unclear and do not match the ViewDataBinding contract that the @Override annotations on i, r and D are meant to satisfy.

I plan to rename in place rather than add delegating wrappers with readable names. Wrappers would leave two entry points for the same operation. They would also leave the @Override methods tied to the opaque names. So the mapping becomes: d_2 to IncludedLayouts, d.m.f_2 to androidx.databinding.DataBindingComponent, v to mapBindings, E to invalidateAll, z to requestRebind, i to executeBindings, r to hasPendingBindings, C to setRootTag and D to setVariable. Only the identifiers change. The slot count, the cast order in the super call, the dirty-flag values and the return values all stay as they are.

The order of calls in the constructor matters. setRootTag and then invalidateAll must still run after every field, including mboundView0, is assigned, so that the flags settle at 1. The long runs of same-typed arguments, such as the ImageViews and LinearLayouts, must not be reordered while I touch the constructor. The same rename has to go through TabPagerAltBinding, ImageListBinding, TabPagerBinding3, TitledListBinding and the other bindings in the same way. The superclasses, for example ProfileRefreshBinding, and any callers of the old names probably need matching updates, and that still needs a look.

A test should construct the binding and check three things. hasPendingBindings should be true right after construction. executeBindings should make it false. invalidateAll should make it true again. It should also check that setVariable returns true for any id, and that the root tag is set on mboundView0.